The splash screen's user-info callback does not build because it calls a login method and a network-check helper under names that do not exist. It should build, and keep its behaviour: tutors and admins log in, everyone else returns to intro.

Today the callback does two things. When the session belongs to a tutor or admin, it hands the session to activity.loader.setSession. On an error, it asks AppVersion.isConnected whether to show intro with the generic errordialog_unknown_subtitle or with no subtitle. The AppVersion utility offers isNetworkAvailable(Context) and has no isConnected, so that call cannot resolve. The loader probably exposes handleLogin(session) as its login entry point rather than setSession. I still need to check the loader class to confirm that handleLogin exists and does what setSession was meant to do.

I am pointing the call sites at the existing names instead of adding aliases to the utilities. The sibling callbacks, MainActivity and the settings fragment, are being aligned to the real APIs in the same way, so aliases would only keep two names for one thing. isNetworkAvailable returns false when getActiveNetworkInfo is null, so a device with no network still takes the subtitle branch. A test should pin down the two paths:
- With no network, intro opens with the generic subtitle.
- With a network, intro opens without one.
It should also cover a non-tutor, non-admin session, which must never reach the loader.